The 51job (qcwy) posting service often never finishes. If a request fails, nothing happens: the user gets no "posting finished" notice and the service keeps running. The final partial page of results is skipped, so a search with 135 jobs only posts to the first 100. A failed login is treated as a success. A restart with a null or incomplete intent crashes the service. The service should post every page, including a partial last one. It should post only after a real login. It should always announce how many batches it sent and then stop, whether it completes or fails.

Today onStart reads the "qcwy_job_url" extra and calls equals on it straight away. A null intent, which a restarted service can receive, or a missing extra throws before anything useful runs. The page count is computed as totalpage / 50, which truncates. With 135 results that gives 2 pages and the last 35 jobs are never read. The login callback sets isLogin in onSuccess without looking at the page it got back. A wrong password still returns an HTTP success, so the service goes on posting while logged out. Every onFailure handler is empty or only prints a line.

The real trouble is how the end is detected. The "qcwy_post_over" broadcast and stopSelf happen in only one place: inside the success path, when page == totalpage. Any failed request means that point is never reached. So does a login that goes nowhere, or a count that never lines up. The user then never sees the summary and the service stays alive.

I want one way to finish, postOver. It broadcasts job_num under "qcwy_post_over" and calls stopSelf. I will call it from every failure handler, from the failed-login case, and from the branch of the posting check that has no else today. That branch is where the loop runs out of pages, so the end follows from the loop's own exit rather than from matching page against totalpage. For the login check I will look for the `<li class="sel">` marker. It probably matches what LoginQcwyActivity treats as a logged-in page, but that still needs a look. In onStart I stop and return when the intent or the extra is null.

The page count becomes (totalpage + 49) / 50. An exact multiple of 50 then gets no phantom page, and 135 gives 3. I have to check that a failure broadcast does not go out twice. The other branch of the count is left as it is.

The zlzp service has the same flaws: it divides by 40, and its end broadcast never even calls stopSelf. It needs the same rework. PostCvService undercounts too, with both its division and its strict while bound. The test should check the end notices: one-page searches end with 5 qcwy batches, and a 135-job search posts all 135 and reports 15.